CloudTextureScroller imports geom.Vector2 twice, once under the alias FloatVector and once under its own name. Readers think two vector types are in play when there is one. I want it to use a single name for the type throughout, with no change in behavior.

Right now the file imports geom.Vector2 as FloatVector and also imports geom.Vector2 directly. velocity and scrollSpeed are built as FloatVector, while textureSize is typed as Vector2?. Both names point to the same class, so the alias adds nothing. It just suggests a float-specific type that does not exist. I'm dropping the alias import and writing Vector2 everywhere: in the two property initializers and in the reassignment of scrollSpeed after the offsets are recomputed. That is cleaner than renaming everything to FloatVector, because the plain name is what the rest of the file already uses for textureSize.

Since it is the same type, nothing changes at runtime. The constructor arguments, the offsetX/offsetY math and the computeUvOffsets call stay exactly as they are. What remains to check is whether other code in this class still refers to FloatVector, because removing the import would make that fail to compile. The compiler will report any such reference. I don't need a new test. The existing scroller behavior should still pass as before.